The start-ad manager no longer lines up with the shared routing and API helpers. Page navigation to the ad screen and main screen should use the same route-URL builder as the rest of the app. The start-ad fetch should cope with the repository's current return type, and should not hand null entries in the ad list to the display logic. The goal is that splash ads and main-page launches keep working after the shared helper rework.

Right now StartAdManager builds its navigation targets with the string extension buildApiUrl, both for "/app/ADActivity" with the pageCode and serialized adBean and for "/app/MainActivity" with and without a url parameter. Other modules, such as the draw helper and the detail screen, have moved to buildRouteUrl from app.api. I want the same name here, so routes are composed one way everywhere. The call shape stays the same, an extension on the path string taking an optional map, so only the import and the three call sites change.

In the ad fetch, the code declares resPonsePersonInfo as MBResponse<List<StartAdBean>> and returns data directly. The repository's return type has probably changed, likely to a list whose elements can be null, which is the same pattern DynamicDialogManager now handles with filterNotNull. I'll drop the explicit type, let it be inferred, and return data?.filterNotNull() so callers still get a List<StartAdBean>?. A null data still gives null, which matches the existing catch branch and the timeout path. The MBResponse import may then be unused, and I still need to check that. A test should confirm that a response containing null entries yields only the non-null ads, and that the built route URLs keep their query parameters.